The web view screen's view model still uses the old `model.WebViewUrl` type, its `isAppUrl()` check, and a tracking call with only a screen name. It should use the URL type in `app.comment`, with its `isMangameeUrl()` check, and pass an explicit property list. App-scheme links must still be handed off and screens still tracked.

Today, `navigateOrLoadUrl` wraps the URL in `model.WebViewUrl` and asks `isAppUrl()`. If that returns true, it posts `WebViewEvent.NavigateToUrlScheme`, and on the initial load it closes the screen after a short pause. Screen tracking maps `WebViewPage` to a name such as "webview_notification". It returns early for `CONTACT_COIN` or null, then calls `trackEventWithProperties(screen)`. I plan to point the view model at the `WebView` type in `app.comment`, which offers `isMangameeUrl()`. I will import it under the alias `WebViewUrl` so the construction site reads the same and nothing else in the class has to move. Renaming every use would work too, but it touches more lines for no gain.

For tracking, I will pass `emptyList()` as the properties argument. That sends no extra properties, which is probably what the one-argument call did before. Whether other callers of the tracking function or the old URL type need the same update still needs a look. Tests should pin down three things. An app-scheme URL must post `NavigateToUrlScheme`, and only the load path closes the screen. An ordinary URL must not be handed off. `NOTIFICATION` must track "webview_notification" with empty properties, while `CONTACT_COIN` and null track nothing.